Code that reads preferences has to cast the shared store to a concrete holder class and reach into one of its fields, and different places do this differently. In this player setup coroutine, every preference lookup goes through such a cast. Any change to the holder's class or field names breaks all of these call sites, and the cast fails at runtime if the store is a different kind of object. I want every reader to get the current preferences snapshot from the store the same way, without knowing its concrete type. What the setup logic reads and does with each value must stay the same.

The setup coroutine reads eight preferences on its first pass: primaryFactoryEnabled, tuningEnabled, tuningRate, tuningDelayMs, audioDelayMs, commandFlag, volumePercent and reattachOnCreate. Every read follows the same pattern. It calls DataStoreHolder.getOrCreateStore(), casts the result to AppStateHolder, reads its state field, calls getValue() on it and casts that to MutablePreferences. It then resolves the typed key from the LazyNamedValue's cachedKey, building it on first use, and looks the value up.

The fragile part is the middle of that chain. The coroutine assumes the store is an AppStateHolder and that the snapshot sits in a field named state. Other code does not agree. One reader uses a field called prefs, another uses stateFlow, one casts to ProtoState and uses preferences, and one goes through AppStates.current() instead. That many spellings for one operation suggests the concrete holder has changed shape before and each caller was patched by hand. It also means a caller can compile against one holder and fail with a ClassCastException against another. The store should hand out its current value directly, so callers call getValue() on what getOrCreateStore() returns and need no cast or field name.

I considered a larger cleanup. The key-resolution block after each read is almost identical, and a helper that takes a LazyNamedValue and returns the typed value would remove most of it. I'm leaving that alone for now. Changing how keys are resolved, how defaults apply and how unsupported types fail touches behaviour at every site, and that is a separate review. Only the way the snapshot is obtained changes here. The cast to MutablePreferences stays as it is, and so do the cachedKey handling and the per-setting logic. That includes clamping the tuning rate to no less than 0.05f, the audio delay duration check, and dispatching AudioDelayCommand and FlagCommand. That keeps the behaviour change close to nil.

The same switch has to happen in every other reader, or the store's type cannot change safely. That covers the server port, salt, password and isolate-rooms reads in ProviderFactory, the flashing-light warning check, the recent-entries read in PlayerViewModel, readDelaySetting in RoomSyncController, the autoplay read in RoomPreferenceState, the network engine read in RoomActionTask, the enabled-key read in BackgroundWork, and the theme reads in SyncplayTask. A few of those currently cast the snapshot to PreferenceEditor or PreferenceStore. They should cast to Preferences instead, matching what the key lookup expects. DataStoreHolder itself needs to expose the current value, and I still need to check that every store it can create supports this.

One edge case needs care. The snapshot has to be the same object the old field returned, not a stale or freshly built copy. Otherwise a preference written just before the coroutine runs might be missed. The coroutine's resume path matters too: it can start over when the engine is not yet created, and each pass should read fresh values. Since getValue() is called at each read site, as before, that should hold.

Tests should check that each of the eight settings read during setup reflects what was written to the store beforehand. They should also check that the declared default is used when a key is absent. A reset tuning rate should still come out clamped to 0.05f. The server port path should still reject out-of-range values the same way. Finally, a test should build the store as each concrete kind the app can produce and confirm that reads no longer depend on which kind it is.